The Android activity class for the game has several misspelled identifiers that make it harder to read and search. The interstitial ad unit ID constant is spelled with "UINTID" instead of "UNITID", the back-button confirmation method says "Conform" when it means "Confirm", and the bottom banner's ad listener field is spelled "_botom". Please correct these spellings so the names say what they mean and match their siblings, such as the banner unit ID constant. Behaviour must stay exactly the same: the same ad unit strings, the same exit dialog, and the same banner layout refresh.

Right now the activity defines kADMOB_UNITID for the banner next to kADMOB_INTERSTITIAL_UINTID for the interstitial, and the interstitial setup passes the misspelled constant to setAdUnitId. The handler's HANDLER_KEY_BACK case calls showExitGameConformDialog, which builds an AlertDialog titled "Exit the Game". When the bottom banner is created, it gets _botomAdListener, and that listener's onAdLoaded calls _bottomAdLayout.requestLayout(). The layout field already spells "bottom" correctly, so the listener's name stands out. None of this is a functional bug. It is naming noise that makes grepping unreliable, because searching for "UNITID" or "bottom" misses these symbols.

All three symbols are private, to the class or to the handler's use inside it. That means I can rename each one in place along with every reference in the class and touch nothing else. I keep the constant's string value unchanged so the ad configuration stays the same. The constant's rename has to cover both the declaration and the setAdUnitId call. The method rename has to cover the declaration and the HANDLER_KEY_BACK case. The listener field has to change in its declaration and in the setAdListener call where the bottom banner is built. I don't add aliases or deprecated names, because nothing outside the class can depend on private members. The only external link would be native code calling Java methods by name. The static helpers that post handler messages are the likely entry points for that, and they keep their names. I should still check that nothing on the C++ side looks up showExitGameConformDialog by reflection. Since the method is private and reached through the handler, that is probably not the case.

There is no behavioural change for a test to pin down. The useful check is that the project compiles, that pressing back still shows the exit dialog, and that the interstitial and bottom banner still load with the same unit IDs.